The view tool bar has no working way to switch the toggle overlay on and off. Its toggle button should turn the view's toggle overlay on or off to match the button's selected state, so users can show or hide that overlay from the tool bar.

Today ToggleListener only serves filter panels. It keeps a supplier of the extended JPanel and a MigLayout-style constraints string such as "cell 2 " plus the row. In actionPerformed it takes the source button's parent and the supplied panel, and returns early if either is null. So it has no notion of a view or its controller, and a tool bar button wired to it would do nothing useful.

I am adding a second constructor that takes the ViewToolBar and a name. It keeps the toolBar and stores the name in constraints. The panel supplier always returns null. In actionPerformed, when toolBar is set, I call toolBar.controller.setOverlay with MainController.Overlay.TOGGLE and the box's isSelected, and return before the panel logic runs. I prefer this over a separate listener class because the box handling is the same, and the early return keeps the filter panel path unchanged.

I still need to check a few things in other code. ViewToolBar must expose controller so this class can reach it. MainController needs a TOGGLE overlay and a setOverlay method that takes a boolean. The tool bar has to actually create its button with this listener. A test should confirm that selecting and deselecting the button sets the TOGGLE overlay on and off, and that the filter panel behaviour stays as it was.